The PDF reader screen is out of step with the rest of the app. It still reads its intent extras and preference names through old key accessors on the shared config. It imports the string helper from a package that has moved. It drives the PDF view, action bar, bottom sheet and snackbar through members with unclear names instead of their public methods. The reader should open a book from the same folder the download screen saves it to. It should restore the saved page from the same preferences it writes on pause, and switch night mode with a real flag.

Right now the reader takes its theme, book id, folder, name, title and link extras from `AppConfig.reader` through accessors like `getPrefsName`, `getPrefKey`, `getBookIdKey`, `getBooksFolder`, `getNameKey`, `getTitleKey` and `getLinkKey`. The screens that launch it and the download screen now use the `getKeyS`, `getKeyH`, `getKeyEs`, `getKeyR`, `getKeyIs`, `getKeyI`, `getKeyKs` family instead. I'm moving the reader onto those same accessors so both sides of each intent extra agree. The `StringDecryptor` import also moves to `app.strings`.

The book path is where a mismatch would actually hurt. The download screen writes to the files dir plus "/" plus `getKeyR()` plus the name extra, then "/" plus the code. So the reader builds its path as `getFilesDir().getPath()` plus "/" plus `getKeyR()` plus the `getKeyIs()` extra plus "/" plus `bookId`. It no longer relies on whatever `getBooksFolder()` supplied. The existing behaviour around missing extras stays as it is. `String.valueOf` turns a missing book id into "null", and a missing name is also concatenated as "null". The path is still built; the file just won't exist, and the load error path handles that.

The page position is read in `onCreate` and written in `onPause`, keyed by `filePath`, under a preferences name. Today each side passes its own encoded constant to `StringDecryptor.decrypt`, so I can't confirm by reading that the two names are the same. I'd rather make it impossible for them to drift. Both sides will use one field, `pdfPrefsKey`. I still need to check that it is declared and initialised before `onCreate` reads it. I'm leaving the "saved page 0 shows no snackbar" rule as it is. The snackbar call becomes `show()`.

The PDF builder chain currently uses single-letter calls (`g`, `e`, `f`, `h`, `a`, `i`, `d`, `b`, `c`) and an unclear `m3.a_2` scroll handle. I'm switching to the library's named methods: `password`, `onLoad`, `onPageChange`, `nightMode`, `enableAnnotationRendering`, `scrollHandle` with `DefaultScrollHandle`, `onError`, `enableSwipe` and `load`. The two branches of `loadPdf` passed different decrypted strings where the night setting belongs. I'm replacing those strings with `nightMode(true)` and `nightMode(false)`, which matches the `isNightMode` parameter, and updating the doc comment to match. The other unclear calls get the same treatment:
- `G` becomes `jumpTo`.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.
- `C0` becomes `setState(STATE_HIDDEN)`.
- `v8.h_2.i` on the bookmark list becomes `java.util.Collections.sort`.

I could have kept the old accessor names as aliases on the config. But the launching screens and the download screen are already moving to the new ones, and keeping two names per key invites exactly the mismatch I'm trying to remove. The other callers of `AppConfig.reader` that still use the old names, and any helper classes referenced with unclear names elsewhere, probably need the same pass. The project won't build cleanly until they're done.

Tests should pin down four things:
- A page recorded in `onPause` comes back as `currentPage` on the next `onCreate` for the same file.
- The path the reader opens equals the path the download screen writes for the same name and code.
- The builder receives `nightMode(true)` only in the night branch.
- Bookmarks loaded from preferences come out in ascending order.